The About Us screen asks the server for content with the platform ID "41" written straight into the request. The QR-code URL builder also writes "41" directly into the request. Builds for another platform therefore fetch the wrong page. The About Us request should use the platform ID configured for the app, so each build gets its own content.

Right now AboutUsActivity builds its request through RetrofitUtils.createApi and calls aboutUsApi.getCall("41"), then hands it to RetrofitUtils.Request with the handler. The platform ID is a string literal here, so changing the target platform means hunting down every copy. The QR-code check URL in UtilsMe repeats the same "41". Its nearby comment says two things must change together, which is exactly the drift a shared value prevents. ConfigInfo in org.selrivo is where I'll read platformId from. I'm assuming it holds "41" today, which still needs a look, so the requests stay identical for the current build.

I won't add a per-screen constant or move the value into resources. That would just recreate the duplication in a new place. I'll replace the literal in both AboutUsActivity and UtilsMe and add the import to each file. A test should check that the About Us call and the QR-code URL both send whatever ConfigInfo.platformId holds.